On the study group screen, the tab pager can show the wrong group list page, or crash with a null pointer, when its tabs are rebuilt during a refresh. Page identity should follow the pager's own list of group fragments, and a refresh should work even before the adapter exists.

The adapter's getItemId currently reads getChildFragmentManager().getFragments() and returns the hashCode of the entry at the given position, falling back to super.getItemId when the manager holds fewer entries. That list belongs to the child manager. It can contain fragments that are not pager pages, and it probably orders them differently from the tabs. So the id for a position may point at an unrelated or stale fragment, and FragmentPagerAdapter then attaches the wrong page. The adapter already pages over groupListFragments, so the id should come from that same list. I keep the size check and the fallback to super.getItemId, and I guard against a null groupListFragments.

Separately, the refresh path clears tabTitles and resets myGroupData and recommendGroupData, then calls pagerAdapter.notifyDataSetChanged() unconditionally. If the refresh runs before the adapter is created, that call throws. I wrap it in a null check. loadRecommendList() still runs either way, so the data still reloads.

A test should check two things: each position's id matches the hash of the fragment at that index in groupListFragments, and a refresh with no adapter does not throw.